The analytics setup reads its app key, secret key and debug setting through a different config accessor than the rest of the SDK now uses. All modules should read these PARAM_ values the same way, so a value configured once reaches analytics as it reaches everything else.

In GameAnalyticsEntry's init path, after setting initCount to 2, the code reads PARAM_GA_APPKEY, PARAM_GA_SECKEY and PARAM_GA_DEBUG with CommonUtil.getConfigValue. It logs appKey and turns on verbose SDK logging when Logger.debug is set or the debug value equals "L1". Newer code, such as ServerConfig's reads of PARAM_SERVER_URL and PARAM_REGION, goes through CommonUtil.getParam instead. With two lookups side by side, analytics can end up seeing different values, or none, from the other modules. I switch all three reads to getParam rather than move the newer code back onto getConfigValue, because the newer code is settling on getParam.

I still need to check how getParam handles a missing key, whether it returns an empty string or null. The "L1" comparison and the log call both consume that result. Any other callers of getConfigValue probably want the same switch and need a look. A test should set the three values and confirm analytics gets the keys, and that "L1" turns on verbose logging.